The wishes template pager hardcodes the full address of the shop mini-program QR image. Other screens hardcode the same endpoint too, each with its own host name. The server address should be defined in one place, so that switching environments or hosts does not mean editing every screen.

In instantiateItem, WishesTemplateListAdapter builds the QR image URL for the signed-in user's shop from a literal absolute address. It appends the query info=8, the shop id, then 0,0, and hands the result to PicassoImageUtil. The same QR endpoint appears as literals in the lottery share, lottery detail and VIP screens. Those literals do not even agree on the host, so the screens probably hit different servers depending on who wrote them. I will replace the literal base with UrlHelper.XcxQrCode, which the other screens are switching to as well, and keep the query built here.

The edge to watch is the joining. The constant must end at the action path and carry no question mark, because the adapter adds "?info=". The info format must stay exactly 8, shopId, 0, 0. A small test should compare the URL string for a known shop id against the expected one built from the constant.